The confirm dialog in DialogUtils only takes its message as a string resource ID. Callers that build the message at runtime, such as code written against the old GeneralDialogCreation.showBasicDialog, which passes a String, have no way to show it. A text-message form is needed.

Today showConfirmDialog takes an int msgRes and passes it to MaterialDialog's message(msgRes, null, null). Everything else — creating the dialog through newDialog, adding buttons with addButtons, making it non-cancelable, and showing it — does not depend on where the message comes from. So the fix is an overload that takes a CharSequence message and calls message(null, msg, null). The resource form then resolves activity.getString(msgRes) and delegates to it. That way the button and cancelable setup stays in one body instead of being copied. I am not adding a message parameter that takes both a resource and a text, because it would be awkward to call from the old-style wrapper.

The old GeneralDialogCreation.showBasicDialog now forwards its String here. It turns its Callback into the Function1 that material-dialogs expects and passes null when no callback is given. That wrapper's comment says a button resource of -1 means no button and a null callback only dismisses. That depends on how addButtons behaves, which I still need to check.

A test should pin three things. The resource overload must show the same text as the string overload. The dialog must stay non-cancelable. A null onNeg must still dismiss.